The ad image-loading configuration class declares its fields with its own wrapper type names: memory sizer, work executors, bitmap and array pools, memory cache store, decode format option, transition config, load engine, disk cache factory and request callbacks. None of these match the image library the app actually uses, Glide. Values built with Glide cannot be stored in the config or read back from it, so setting up the ad image loader breaks. The config should hold Glide's own types in these fields. Its field names, defaults and documented behaviour should stay as they are, so existing code that reads or writes them keeps working.

Right now AdInitConfig is a plain holder of public fields. Almost every field is typed with a name that does not line up with Glide's API: ManagerRetriever.Factory, MemorySizer, WorkExecutor, BitmapCachePool, MemoryCacheStore, ByteArrayPool, DecodeFormatOption, TransitionConfig, LoadEngine, ImageLoader.OptionsFactory, CacheStore2.CacheFactory and RequestCallback. The only imports are androidx Nullable and ArrayMap and two java.util types. Where these names come from is unclear. Whatever uses this config is working with Glide, so the field types are what stand in the way.

I want to retype each field to the matching Glide type. The executors become GlideExecutor, and the sizer becomes MemorySizeCalculator. The pools and cache become BitmapPool, ArrayPool and MemoryCache, and decodeFormat becomes DecodeFormat. The transcoders map holds TransitionOptions, and engineExecutor becomes Engine. The two factories become DiskCache.Factory and Glide.RequestOptionsFactory, and the listener list becomes List<RequestListener<Object>>. diskCacheFactory maps onto RequestManagerRetriever.RequestManagerFactory, which goes by the type it already had, not by its name.

I could also rename the fields so each name matches its type. Some are plainly off: diskCacheFactory holds a request-manager factory, and engineExecutor holds an Engine. I keep the names because callers reach these fields by name, and renaming them is a separate job. The defaults and the comments stay untouched: maxWidth 700, maxHeight 128, nullability on diskCacheFactory and defaultRequestListeners, and the eager memoryCacheFactory initialised with this. That eager initialiser means DefaultOptionsFactory has to implement Glide.RequestOptionsFactory. I still need to check that. It also still runs before the other fields are set, as the comment says.

Elsewhere, every place that assigns or reads these fields has to compile against the Glide types. That probably means the code that builds the loader from this config, and any place that fills in executors, pools or listeners. Those need a look. The Glide dependency has to be on this module's classpath. For tests, I want to check a few things. Real Glide objects, such as a GlideExecutor, a MemorySizeCalculator and a RequestListener, can be assigned and read back. maxWidth and maxHeight still default to 700 and 128. memoryCacheFactory is non-null right after construction. diskCacheFactory and defaultRequestListeners may stay null without trouble for the code that consumes them.